The boss-side resume list and the VIP resume list both show the same section-title, status and request-failed rows, plus the same placeholder rows (a half-screen loading row, 1px dividers). Today only the boss resume adapter knows how to create and bind these rows. The VIP list has no reliable way to reuse them, so it has to copy the logic and the two copies drift apart. I want these rows to be creatable and bindable from the VIP adapter too. The failed row should show a caller-supplied message and run a caller-supplied retry action. The boss resume list should keep behaving exactly as it does now.

Right now `onCreateViewHolder` in the boss resume adapter switches on view type. Types 2, 3 and 23 produce the section-title, status and request-failed holders. The default branch builds a plain `View` whose height is half the screen for type 24 and 1 pixel otherwise. `onBindViewHolder` is a single instanceof chain. Its request-failed branch creates a new anonymous click listener on every bind, calls `resumeView.refreshData()` when `resumeView` is non-null, and passes the adapter's `blockTitle` as the text. Everything sits in instance methods tied to this adapter's fields, so the VIP resume adapter cannot call it.

The need is reuse. The VIP adapter shows the same rows, but its data source, failure message and retry action are its own. The reusable piece therefore has to take the message and the retry listener as parameters instead of reading `blockTitle` and `resumeView` directly.

I'll move the creation of types 2, 3, 23 and the placeholder default into a package-visible static helper. The adapter's own switch will then fall through to that helper in its default branch. I'll also move binding of the three shared holder types into a static helper that takes the holder, the item, the `Activity`, the message and the retry listener, and reports whether it handled the holder. `onBindViewHolder` calls it first and returns early on true, then continues with its adapter-specific chain, starting with the title-info holder. I'm choosing static helpers over a common base adapter because the two adapters differ in constructor arguments and fields. Subclassing would pull in state the VIP side doesn't have, and composition through two small functions is simpler to call. As a side benefit, the retry listener becomes a single final field instead of a new object on every bind. It still checks `resumeView` for null at click time, so a view attached later is still honoured.

Edge cases: view type 24 and the other unknown types must keep producing the exact placeholder sizes, so that logic moves verbatim. The type-specific cases that stay in the adapter's switch (28, 31, 10, 34 and the rest) must match before the default, so they are unaffected. Casting in the shared binder assumes the item at that position is the matching entity type. That was already assumed, and the VIP adapter has to uphold it too. The `activity` argument may be whatever the caller holds, and the failed holder already received it, so that is unchanged.

Other work: the VIP resume adapter must call both helpers from its own create and bind methods. It passes its own failure text and a retry listener wired to its own reload. That adapter also needs to live in the same package, or the helpers' visibility has to be widened. Whether the VIP adapter's item list uses the same view-type numbers needs a look.

For tests, I'd pin three things. First, that creating view types 2, 3 and 23 yields the expected holder classes, and that 24 yields a view of half the screen height while another unknown type yields a 1-pixel view. Second, that the shared binder returns false for a title-info holder and true for the three shared ones. Third, that tapping retry on a failed row calls the supplied listener, and in the boss adapter still calls `refreshData` once.